When the sympathy detail screen is opened with a "position" extra, the post is never loaded. The date stays empty, the pager shows only a fixed image, and liking or bookmarking fails because those handlers need post data. Opening at a position should load the post just as opening without one does.

Right now `position` comes from `getIntExtra("position", -1)`, and the detail fetch runs only in the no-position branch. The other branch just adds a hard-coded image URL to `items` and never starts `DetailTask`. The comment above says the like and bookmark handlers read fields that only that fetch fills in. So when the screen is opened at a position, those fields are never set and a tap on the like marker cannot work. The cause is the missing fetch, not anything in the handlers.

I will also start `DetailTask` with `no` and `email` in the position branch, and keep the placeholder image there. Collapsing the branches would be tidier, but the placeholder page is still wanted for that entry point. I also need to fix the comment, which currently says the fetch happens only for -1.

A test should open the screen with `no` and `position` 0 and wait for `sympathy_date` to fill. It should then check the pager's page count, which is probably the placeholder plus whatever the fetch adds. Finally it should click `sympathy_marker` and see `sympathy_like` change to "1".